Two cart tests in MarketCartTest each repeat the same setup word for word. Both insert two trademark registrations (product P1001, SKU P1001-2, number 2) into the backend cart, open ShopCartActivity, then wait for the cart list to lay out and show "商标注册". This copy makes the tests harder to read, and the two could drift apart if one is edited later. The setup should exist once, with a clear description of the cart state it produces. Each test should read as the interaction it checks, and the test behaviour should stay the same.

Today two tests in MarketCartTest run the same steps. They start the modules and a BackendServer and post a cart insert to "qzd-bff-app/cart/insert" for productId P1001, skuCode P1001-2, number 2. They build ShopCartActivity with Robolectric and look up R.id.recycler_view. Then they call MarketTestSupport.await with a lambda that measures the list, lays it out at 0,0 to 1080,1920, and checks that the list shows "商标注册". Only after that do they do their own work: one taps all_select_cb and checks that total_price_tv contains "1798", the other taps the add button and waits for the cart to hold "\"number\":3". The shared part is a fixture, and its meaning is "a cart screen showing two trademark registrations".

I want to move that fixture into a private static helper on the test class. It takes the BackendServer and returns the ShopCartActivity once the line is visible. I leave server startup, the try block and the catch that wraps exceptions in AssertionError inside each test. Those parts manage the server's lifetime, and the helper should only build the screen. The helper declares throws Exception, the same as the code it replaces inside the try, so the existing catch still handles its failures. It looks up the RecyclerView for its own await. Both tests still need the list afterwards, so each keeps its own findViewById for recycler_view. A second lookup is cheap, and it keeps the helper's return type simple.

I could push this into MarketTestSupport instead. But the product, SKU and expected label are specific to these cart tests, so a local helper with a descriptive name and a short doc comment fits better. A setup method run before every test would not work: the server is started per test inside the test body, and other tests in the class may not want this cart state.

Nothing outside this file needs to change. The tests' assertions stay as they are. The thing to keep exact is the order inside the helper: the cart is posted before the activity is built, and the helper waits for "商标注册" before it returns. Each test must act only on a screen that already shows the line.